When the app launches, it talks to its server on the main thread: it fetches the weather and the announcements before the first screen is usable. Android forbids network access on the main thread, and a slow server freezes the start. The main screen should appear at once, with server results shown when they arrive. Tests need to be able to check both the screen before the server answers and the screen after.

Today the test launcher's `start()` builds the manifest's launcher activity through an `ActivityController` and returns it. Because `MainActivity` fetches from the server synchronously while starting, everything is already on screen when `start()` returns. Once the fetch moves to a plain `new Thread`, that no longer holds. Existing tests that expect announcements or the publisher id right after `start()` would race the worker thread. So `start()` has to keep its meaning: snapshot the running threads, launch, join every new non-daemon thread, then idle the main looper so that what the worker posted back actually runs.

I keep the pieces public as `threads()`, `launch()` and `awaitThreadsSince()`. That lets a test launch without waiting, check that the level text is up and no dialog shows while the stub server holds its reply, then release the server and await. I skip daemon threads because those are probably runtime or framework threads that never end. A stray non-daemon thread from elsewhere would still make `join()` hang, so that is a risk to keep in mind. An interrupt during the join fails the test with an `AssertionError` rather than being swallowed.